The web app has no native way to handle files: window.Native cannot download a file to the device, report the MD5 of a file already there, or give disk usage figures. The web app needs to fetch content to local storage with progress and a verifiable hash (MD5, or SHA-512 when asked, optionally fetched in ranges). It also needs to check stored files and see how much space the app uses and how much is free. Without these it cannot manage offline content. Results must come back asynchronously through the web app's existing callbacks and promises, not block the page.

JavaScriptAPI is the bridge the web app sees as window.Native. Today it exposes no file helpers, so I am adding downloadFile, getMD5 and getDiscUsageAsync. Methods annotated with JavascriptInterface are called off the main thread and should return quickly. A download or a hash over a large file cannot finish in that call, so each method only starts a coroutine and returns. The result reaches the page through callbacks: updateDownloadProgress, then onDownloadComplete or onDownloadError for downloads, resolveMD5Promise for the MD5, and a promise result under the given tag for disk usage.

For downloadFile I resolve the destination first. A leading slash means an absolute path; anything else is taken relative to getRootDirectory, the file provider's root. I create the parent folders before anything is written. A null algorithm falls back to "md5". The flow from HttpClient.download is collected on Dispatchers.IO with DownloadEventHandler in mode 2, and the url is its target so a failure can be reported with it. Because collection now happens on an IO thread, the handler's WebView calls have to go through evaluateOnUiThread rather than calling evaluateJavascript directly. That is not the only change in that file: modes 0 and 3 come out of it, and NativeTelemetry.logEvent becomes recordEvent. getMD5 and getDiscUsageAsync reuse the existing AmazonStatusCoroutine in modes 5 and 3, launched on Main, rather than duplicating that logic here. I still need to check that those modes do their heavy work off the main thread. I also need to check that DiskUsageUtils' fallback keys match what the page expects.

A test should pin down relative versus absolute destination resolution and that missing parent folders get created. It should check the MD5 versus SHA-512 choice, including the null default, and that progress comes before completion. It should also confirm that a failed request reaches onDownloadError with a properly quoted message.